In BondPosition.calculateHoldingProfit the parsed values sit in single-letter locals p, m and pr, which makes the fallback formula hard to read and check against the example in the comment. Give them descriptive names without changing the result in any case.

Today the function returns profitAmount as-is when it is non-blank. Otherwise it parses piecesValue, midPrice and profit with toDoubleOrNull, returns an empty string if any is null or unparseable, and returns the string form of pieces times mid price plus profit. The locals p, m and pr carry no meaning, and pr is easy to mix up with profitAmount. I am renaming them to pieces, mid and profitValue. The last one cannot be plain profit, because that would shadow the property it is parsed from.

This is a pure rename. The order of evaluation, the early returns, the blank check and the toString output all stay as they are. The comment's example of 100, 98.5 and 20 giving 9870.0 still holds. A test should pin that example, the pass-through of a non-blank profitAmount, and the empty-string result when any input is missing or non-numeric.